Several local variables in the OSDK callbacks have names that describe the wrong thing. In the login success branch, the value built from info.getUserId() is called userName. The product map handed to PeldaDexSDK is called mipdInfos. The onSwitchAccount parameter is an opaque s. Anyone reading the callbacks can misread what is passed to encodeLoginResult or onFetchProductsResult. I want these names to say what the values are. Behaviour, result codes and callback contents must not change. The same cleanup is going on across the SDK.

In the login callback, the success path sets sState to StateLogined. It then builds a string by concatenating "" with info.getUserId() and stores it in a variable named userName. That value and the token are passed to encodeLoginResult. The value is an id, not a name, so the variable should be userId. That matches the data and what other parts of the SDK call the same thing. Whether encodeLoginResult's own parameter names need the same treatment still needs a look.

In onFetchProductsResult, a fresh HashMap of PeldaDexProduct is created on every call. On code 17 it is reported empty with 1016. On code 16 it is filled from infos under the original keys and reported with 1015. The name mipdInfos is unclear. products describes the contents and avoids confusion with the incoming infos map. onSwitchAccount has an empty body, so renaming s to result is purely for readability.

These are pure renames of locals and a parameter. The scope is small: one callback per name, with no fields or public signatures touched, so no callers elsewhere need updating. The only risk is a missed occurrence, which the compiler catches. No new test is really needed. Existing checks should still show that login passes the user id and token through encodeLoginResult, and that product fetches report 1015 with the copied entries or 1016 with an empty map.